The digitized-date placeholders such as %hour_digitized% and %minute_digitized% do not reflect the image's import time when files are renamed. With date adjustment on, they should show the import time shifted by the same amount as the capture date. With adjustment off, they should show the unshifted import time. Renaming more than once must never accumulate the shift.

In FileRenamer, when adjustment is off, the else branch calls setImportDateTime with getImportDateTime, which does nothing. In the adjustDates path, the shifted import time is written back into the import date itself, so the digitized date is never filled. That has two effects. The digitized placeholders don't carry the import time at all. And every adjusted run shifts the import date again, so repeating the rename drifts further instead of staying put. The original date is handled correctly: it is always derived from the modified date, which stays untouched. The fix is to treat the import date as a source in the same way and write the result into the digitized date. That matches how getModifiedDateTime feeds setOriginalDateTime.

The existing test dateAdjustmentCanBeRepeatedAndUndone should pin this down. I give the image an import time of 22:10 and add %hour_digitized%%minute_digitized% to the file format. After two adjusted runs with 45 minutes added, the name must end in D2255, not a doubly shifted time. After turning adjustment off, it must end in D2210.